The settings stack still builds its settings source from the old remote-config repository. Other parts of the app, such as the chat screen, now read flags, map entries and string entries through one shared feature-flag interface. Settings should depend on that same interface, so every remote-config read in the app goes through one place.

SettingsStackComponentProvider takes a DataStoreFactory<FeatureConfigRepository> and hands the resolved repository to newInstance, along with the auth initializer, the gRPC service, the satisfaction reporter and the IO context. The chat component has already moved from its old preferences type to the FeatureFlags interface in app.feedback. That interface exposes isEnabled(FeatureFlag), getConfig(ConfigKey) and getString(StringConfigKey, ConfigCategory, default). To match it, I only need to change the generic argument on the constructor parameter, the type of the newInstance parameter, and the import.

I keep the parameter name featureConfigRepository so that call sites that pass named arguments keep compiling. Renaming it would be cleaner, but it widens the change. The factory that produces this provider will probably need to supply a DataStoreFactory<FeatureFlags>, and the DI binding for FeatureFlags needs a look. Whatever settings source newInstance builds must now accept FeatureFlags, and any call into the old repository's methods has to be mapped onto isEnabled, getConfig or getString. A test should check that get() wires the FeatureFlags instance from the factory through to the settings source, and that a settings flag read reaches isEnabled.